The push entry point is still named PushManager2, a leftover numbered name that is confusing now that it is the only push manager. Rename it to PushManager everywhere it is used, in app code, library code, comments and tests, with no change in behaviour.

In MiPushManager the only reference to the manager is the check of its static inited flag, which decides only whether the "init miui push" debug line is printed; init carries on either way. The import names PushManager2 as well. Elsewhere, ThirdPartyPushBinder calls PushManager2.init(), AbstractPushService and PushSender read and write the EXTRA_EVENT, EXTRA_TYPE, EXTRA_DATA and EXTRA_DISPLAY keys and the EVENT_NOTIFY and EVENT_TOKEN codes through it, and comments in PushInjector name it too.

I am doing a plain rename instead of keeping a PushManager2 alias, because an alias would leave two names for one class. The class itself probably has to be renamed in its own file as well, and I still need to look for any manifest entry, reflection or proguard rule that names it by string. The intent extras keep their constants, so events should be carried the same way. The existing Robolectric tests, vivo token delivery, the Xiaomi click reaching the app, and the notification handler, should pass unchanged once they use the new name.